The calculator result screen for the CB payment simulation is written against unclear names: it extends a class called `e`, sets up the action bar through `g().c(true)`, and builds its email dialog with one-letter builder calls. Its three requests (load the schedule, email it, get the download link) also use method names that probably no longer match the API service. The screen should read and build like the other activities, with a standard up button and email dialog. It should keep sending the same inputs so results, email and download work as before.

Today `CalculatorCBResultActivity` extends `e` and, in its setup, calls `g().c(true)` after a null check on `g()`. Going by the surrounding code, this turns on the home-as-up arrow, but the names say nothing. The same goes for `showEmailDialog`: it creates an `android.support.v7.app.d_2.a_2` builder and calls `a`, `b`, `b`, `a` and `c` on it. From the arguments I read these as title, custom view, the "Cancel" button, the "Send" button with its listener, and finally showing the dialog. The overloads of `a` and `b` are told apart only by their argument types, so it is easy to misread which one is the positive button.

The fix is to write the screen against the support library's real API. The class extends `AppCompatActivity` and uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, keeping the null check. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. The title text, the `lyt_email_getter` layout, the "Cancel" and "Send" labels and the listener body stay as they are. Other activities that are changing along with this one make the same swap from `g().c(true)` to `getSupportActionBar()`, so this keeps them consistent. I keep `AppCompatActivity` as the base rather than moving to `BaseActivity`. Moving it would also bring in `init`/`getLayoutId`/`getLogTag` and change the order of `onCreate`, and the comments here depend on that order: extras are read before `initViews`, and `initViews` runs before `loadCalculation`.

The three service calls change from `calculatePaymentSchedule`, `sendPaymentSimulationEmail` and `getPaymentSimulationLink` to `getKalkulatorCb`, `sendEmailKalkulatorCb` and `getDownloadKalkulatorCb`. I expect these are the names the service interface declares, but that still needs a check against the interface. I leave the argument lists as they are: signature, user token, contract value, and the rest. That keeps the existing behaviour, including the comma stripping on the download values, the formatted amounts sent in the email, and `sifatNilai` passed twice narrowed to a byte.

There are a few edge cases. If `getSupportActionBar()` can be null, for example with a theme that has no action bar, the guard must stay so the screen does not crash. In the dialog, "Send" has to remain the positive button and "Cancel" the negative one with a null listener, which just dismisses the dialog. After the change the imports need `AlertDialog` and `AppCompatActivity` in place of `e`. I also need to check that nothing else refers to this class through the old base type.

To test it, I would open the screen from the calculator and check that the up arrow shows and works, and that the schedule table fills in. Then I would open the email dialog, confirm that its title is "Email Tujuan" and that "Send" submits the entered address while "Cancel" closes the dialog. Finally I would check that the download request still receives the values without commas.